Tapping Send Feedback on the about screen can fail while building the email body. The line that names the Android release finds that name by reflecting over Build.VERSION_CODES. When that class has any public instance field, the lookup throws before a name is found. The feedback email should always open, with the release name (for example VANILLA_ICE_CREAM on API 35) filled in.

The feedback body in IGSettingsActivity gets the "Name:" line by walking the public fields of Build.VERSION_CODES. It takes the first field whose getInt(null) equals Build.VERSION.SDK_INT. Calling getInt with a null receiver only works for static fields. If the runtime's VERSION_CODES exposes a public instance field, and probably it does on some platforms or test environments, that call throws a NullPointerException. The whole string template then fails and no chooser starts. The version constants we want are all static, so filtering on Modifier.isStatic before reading the value is the smallest fix. It leaves the match-by-SDK_INT logic and the rest of the body as they are. Putting the static check first in the condition means getInt is never reached for instance fields.

A test should open the about screen and tap sendFeedbackButton. It should check that a chooser starts with a message/rfc822 email whose subject is the feedback subject. It should also check that the body contains "Name: VANILLA_ICE_CREAM" and "API Level: 35" when running at API 35.